In the scrolling list, image rows are recycled. When a row is reused while its earlier image is still downloading, that late image can land in the new row and show the wrong picture. An in-flight load from a previous binding should never end up in a reused row. A row whose earlier image has already finished loading should keep showing it.

Right now bind() starts a Glide bitmap load into holder.common_model_image whenever imageUrl is non-empty. It keeps no handle to that request. If the holder is rebound while the old load is still running, nothing stops it, and its callback can write a stale bitmap into the recycled row. I plan to keep the target that Glide's into() returns as a field on ModelHolder, a SimpleTarget<Bitmap>. On each bind, right after super.bind(), I check whether that target has a request that isRunning(), and if so I clear it with Glide.with(context).clear(). I deliberately don't clear targets that have finished. The comment says a recycled holder with an empty URL keeps its previous image, and clearing a completed request could release its bitmap while the view still shows it.

Edge cases are a null target on first bind and a null request. Both are guarded. Nothing else needs to change, but I should check that into() here really returns a SimpleTarget and not some other Target type. A test should rebind a holder while a slow load is still running and confirm that the old bitmap never reaches the view. It should also confirm that a completed image stays in place when the new URL is empty.